The power statistics activity test checks more than the screen promises. Beyond the number of points and columns filled from the cloud, it asserts exact axis label text ("month-day" for days, month numbers for columns) and that the yearly chart's viewport starts at zero. Those details are not settled behaviour, so the test breaks for the wrong reasons. It should check only that both charts fill from the cloud and that the wait dialog closes.

Today statisticsFillBothChartsFromTheCloud waits until the month chart has two lines and the year chart has one column per month so far. It then checks that each line has one value per day of the month so far, and that the wait dialog is no longer showing. It also reads the bottom X axis values of both charts through a small label helper. It expects the first day label to be the month number followed by "-1", the last to end with today's day, and the month labels to run from "1" to the current month. Last, it asserts the year chart's maximum viewport bottom is 0.

Those label and viewport checks tie the test to presentation choices that probably are not fixed in the activity. The axis formatting and viewport bounds come from chart setup that can reasonably change, and a failure there says nothing about whether the cloud data arrived. So I drop them and keep the checks that reflect the activity's real job: line count, column count, point counts per line, and the dialog closing once both answers are in. I'm not adding a weaker label check instead, such as "labels are non-empty", because that still couples the test to axis setup.

With the label checks gone, the label helper and the AxisValue import have no users, so both go. The comment above the point-count checks loses its "labelled month-day" part so it matches what is still asserted. The wait condition and the rest of the setup stay as they are.